The dialog callbacks in this fragment and in other screens read their results under names that no longer match across the code. Some use `value`, others `result` or a file-data field. Helpers are also reached through different owners. This fragment should follow the unified naming so it builds and behaves as before. Typed input must still be ignored when it is empty or not a string. The amount to pay must still be shown rounded. Applying new display settings must still refresh the page.

In this fragment, three spots depend on names that are being unified elsewhere. The typed-input handler guards on `value` being a non-empty String before walking its characters. `showLoading`, which applies changed display settings, calls `owner.updateLayout()` and then re-lays out the button grid. The checksum display rounds a positive `displayedCheckSum` through `MoneyRounding.roundToStep`. The dialog callback base now exposes its results as `primaryValue`, with `secondaryValue` for a second payload. Rounding now lives as `TerminalScreen.roundToStep`, which CheckEntryScreen already uses for its split-payment totals. The fix is to point each spot at the new name and keep the logic as it is. The null, instanceof and isEmpty checks stay the same, including the early return. The negative-balance branch still shows `-displayedCheckSum` unrounded.

For `showLoading`, I will call `adapter.refreshPages()` instead of `owner.updateLayout()`. I should check that the adapter refresh covers what the old layout update did before the grid's `requestLayout`. I could keep a local copy of the rounding helper, but calling the same function as the check split keeps the displayed total consistent with the split. A test should confirm three things. Typing a string still sends its characters and an empty string is ignored. A positive balance shows the value from `TerminalScreen.roundToStep`. Changing display settings still refreshes the pages and recomputes the grid merges.